The pet stats HUD tests cover only the happy path, where a horse stands in view and the overlay draws its rows. Nothing checks that the overlay stays blank when it should: when a screen is open, when no pet is under the crosshair, or when there is no world or player at all, as on the title screen. A regression there would draw stale boxes over menus or crash before a world loads. Add that coverage. Also, several test classes hand-build the same player-and-horse world, and that setup should be shared.

Right now the mod test's @BeforeEach wipes the config file, then builds a Level, a LocalPlayer named Steve, and a horse at z 4 with movement speed 0.225 and jump strength 0.7. ToggleKeyTest repeats a slimmer copy of the same setup. The one rendering test boots the client and checks the frame: a box, then the speed and jump rows. No test covers the cases where the HUD should draw nothing.

I'll move the world setup into a shared PetStatsExample.world() helper, since the example harness already owns boot and frame. Both test classes then call it, and the LocalPlayer, EntityType, Attributes, AbstractHorse and Level imports drop out of this file. The helper has to reproduce the same horse and attributes, or the existing frame assertion (9.49 m/s, 2.89 blocks) breaks. The detailed attribute math now lives in the collector and targeting unit tests, so this test can stay at integration level.

The new test boots once and reuses the game bus across three states, expecting an empty draw list each time. First a Screen is open, then it is closed again. Next the player is turned with setYRot(180) so the horse at +z falls behind them. Last, player and level are set to null to mimic having no world loaded. That last step checks that the render path guards against nulls instead of throwing. The order matters: the screen is cleared before the rotation check, so each assertion tests one cause in isolation.